Slot4's method isExhausted returns the opposite of what its name says. It is true while there is still room: limit is zero or slotIndex is below limit. Callers such as BasePieceGenerator have to write a negated check to mean "no room left", and that is easy to misread. Rename it so the name matches the behaviour. The behaviour itself must not change.

Today isExhausted returns true when limit is zero or slotIndex is below limit, and false once slotIndex reaches limit. Its own Javadoc has to open with "Despite its name". The class comment and the isBefore comment also point readers at isExhausted. In BasePieceGenerator, the branch that removes an entry from the caller's slots list reads "if not exhausted", but it actually fires when there is no room. That makes the removal logic look backwards.

I am renaming the method to hasRoom and leaving its body untouched. The other option is to keep the name and flip the result. That would quietly change the meaning at every call site and risk a real logic bug. A rename keeps the semantics, and the compiler will catch any caller I miss. I am updating the class comment, the method Javadoc and the isBefore reference. Each caller, including the one in BasePieceGenerator, becomes a plain !hasRoom(), and other callers probably need the same update. A test should pin that with limit 3, slotIndex 2 gives true and slotIndex 3 gives false, and that limit zero always gives true.